When a timing certificate finishes downloading, the confirmation snackbar with its "View" button is built by reaching into the Snackbar's internals. It uses unclear field and helper names rather than the public API, and it points at fragment members that are being renamed. The download completion should show the same message with a working "View" action that opens the certificate, using the standard snackbar calls.

Right now the post-execute handler dismisses the progress dialog and flips the fragment's viewFlipper back to child 0. It then builds a snackbar on fragment.parentLayout. To add the "View" action, it casts the first child of snackbar.c_4 to SnackbarContentLayout, toggles snackbar.n, sets the action view's text and visibility, and wraps the listener in an unclear class h from c.e.a.c.a0.h. Finally it calls snackbar.h(). All of that copies by hand what setAction and show already do. It is fragile and depends on names that mean nothing. The TextUtils.isEmpty("View") branch can never be false, so the GONE path is dead code.

I'll replace that block with snackbar.setAction("View", listener) and snackbar.show(), and drop the now-unused imports. The fragment is also changing: the anchor becomes fragment.coordinatorLayout and the handler becomes fragment.openPdf. I still need to confirm that CertificateFragment exposes both members. A coordinator layout as anchor probably lets the snackbar behave properly. A test should check that the snackbar appears with "Timing Certificate Downloaded" and a "View" action, and that tapping it calls openPdf.